The order list adapter sets view visibility with bare integers (0, 4 and 8) instead of the named Android constants. Anyone reading the binding code has to remember which number means visible, invisible or gone, which makes the status-dependent button logic and the unread dot hard to review. The same cleanup is happening in other adapters and activities across the project. I want this adapter's visibility calls to read clearly, with exactly the same on-screen behaviour for every order status, checkable state and package layout.

The binding code in OrderAdapter passes raw integers to setVisibility in several places. The unread dot switches between 0 and 4, and the checkbox switches between 0 and 8 depending on checkable. The operate and receive-confirm buttons use 0 or 8 depending on the first package's status. The logistics button uses 8 in one branch. The package label uses 0 when the first package's order id differs from the parent id. The else branch of the logistics condition already uses View.GONE, so the file mixes both styles, and the View class is already imported.

Nothing is functionally broken. The problem is readability. The comment near the unread dot has to explain why INVISIBLE is used rather than GONE, and a reader has to translate 4 and 8 to follow it. With View.VISIBLE, View.INVISIBLE and View.GONE, the code and the comment say the same thing. The same substitution is going into ViewUtils, the card listeners, the feedback activity and several other adapters, so this file should match them.

These are compile-time constants with the same values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so the replacement is purely textual. I map each literal exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I do not touch any condition, so every status comparison and the get(0) access stay as they are. The comment about get(0) requiring at least one package still applies. I am not adding a helper or reusing ViewUtils.hide here, because that would change the call shape for no gain. Whether the logistics button's two branches should behave differently is a separate question, and it needs a look on its own rather than being mixed into a pure renaming.

No other file in this adapter needs changes. A test, or a careful manual check, should pin down that visibility is unchanged. The unread dot should take INVISIBLE or VISIBLE from isReaded() as before. The checkbox should be GONE when the list is not checkable. Each status label should still show or hide the operate, receive-confirm and logistics buttons as it did. The package label should still appear when the first order id differs from the parent id.